The project feed code uses misleading names. `setProjectList` takes a single project id, not a list. The backing field is `projectlist`. Variables holding the token and session id just received from the server are called "saved", though they are not yet saved. Clearer names are wanted, with no change in behaviour.

In the view model, `setProjectList(id)` stores one integer in `projectlist` and calls `loadLastNews(reset = true)`. The same field feeds `cacheKey` and the request body. In the response handling, `savedToken` and `savedSession` hold values freshly read from `response.body()`. The token is compared against `prefHelper` and only then written, and the session id is written once it is not null, so "saved" describes them wrongly. I am renaming the method to `setProjectId` and the field to `projectId`, and using `newToken` and `newSessionId` for the response values.

This is purely a rename, so some strings must stay exactly as they are. The JSON key `"projectlist"` in the request is probably what the server expects, so only its value changes to `projectId`. The `"project_news_cache_"` prefix in `cacheKey` is unchanged, so existing per-project caches still resolve. Every caller has to follow the new name. That means both calls in `ProjectFragment`, along with the comment there that names the method, and the `FeedsTest` case that sets two projects in a row. That test should keep passing unchanged apart from the call names, which confirms that the overlapping-load handling is intact.